After binding or unbinding a smart mirror, the refreshed device list goes through the old list-loading path. That path keeps the devices as one raw JSON object and tracks a status string and query text. The list should instead refresh as a proper list of devices. It should also show a loading indicator and say whether the refresh failed because the phone is offline, with a message for the user.

Today bindMirror takes devices as a MutableState<JSONObject?>, along with a status string, a query string and a Boolean named msg. After a successful bind it calls loadDevices(devices, state, status, query, msg). unbindMirror has the same shape, passing its own loading flag in that last slot. The list state is really a single JSON blob plus loosely named flags, so the screen cannot easily render items, a spinner, or an offline notice. I'm reshaping loadDevices around four pieces: listLoading, devices as MutableState<List<JSONObject>>, an offline flag and listMessage. Both mirror actions then thread exactly those through, and the separate query state is dropped from their signatures.

bindMirror's own loading guard, its error state and the success status text stay as they are. Only the list-refresh state is replaced. loadDevices and every caller that builds these states probably need a look as well, including the composables that render the list. A test should check that a successful bind or unbind triggers a reload that fills the device list. It should also check that an offline failure sets the offline flag and listMessage, and that listLoading goes back to false.